The in-call content producer does not compile against the producer contract it is meant to fulfil. Its declared interface and method names (getInitialFuture, produce, getKey) disagree with those the promo config provider uses for the same contract. I want both classes to implement the one shared producer interface, so the build succeeds and the consumer can call in-call content production, with its behaviour unchanged.

Today InCallContentProducer declares PromoConfig and overrides getInitialFuture, produce and getKey, returning a TimeSupplier built through TimeSupplier.immediate, TimeMaker.timed and TimeSupplier.fromFuture. PromoConfigProvider also claims PromoConfig, but it overrides getExecutor, getCurrentTimeSchedule and getPromoState, and uses TimeSupplier.of. One interface cannot match both sets of @Override methods, so at least one class fails to compile. The contract the rest of the code probably uses is rbr, with methods a(), b() and c(), where b() returns a qwy built with qwy.c or qwy.b around an rbq.a value. The names are unclear, but I'd rather align both implementers with that contract than add an adapter or a second interface. An extra layer would only hide the mismatch. PromoConfigProvider moves to the same names alongside this class.

The logic stays exactly as it is. a() still returns an immediate null future. Without a primary graph, b() returns default content at once, stamped with contentProvider.getStartMillis(), and never creates a listener. With a graph, it wires the listener callback and transforms the result through ProducerResultTransform. I still need to check that this transform's output is what qwy.b accepts. c() still returns InCallContentKeys.inCallContentKey.

Tests should pin down these points:
- The no-graph path returns immediate default content and leaves the listener factory untouched.
- The graph path notifies the listener.
- c() returns the in-call key.
- a() is already done with null.